Across the app, the string decoders and the `Preconditions` helper are imported from many different packages. The same utilities turn up under `shared.text`, `decoder.text`, `lib.strings`, `runtime.lang.checks`, `runtime.internal.checks` and more. BadgeView also declares its binding locals as `DataBinding` when they always hold a `ContentBinding`. I want every file to import these utilities from one agreed location, and I want BadgeView's binding fields and locals typed precisely. That way the code resolves consistently, reads clearly, and does not break when the scattered duplicate packages are removed.

BadgeView currently pulls `ByteStringDecoder` from `app.core.text.codec.bytes.shared`, `Preconditions` from `runtime.checks.internal`, and `StringDecoder` from `support.strings`. The other files use several different paths for the same classes. The common destination is `app.util.text.codec.bytes.ByteStringDecoder`, `runtime.jvm.internal.Preconditions` and `support.text.StringDecoder`, and I'm switching BadgeView's imports to those. The method names stay the same: `decode`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So the call sites should not need edits, though I still need to confirm the canonical classes expose identical signatures.

BadgeView also has a typing problem. In `onAttachedToWindow`, the result of `BindingMapper.inflate` goes into a `DataBinding` local and is then cast to `ContentBinding` to assign `this.binding`. Later locals such as `contentBinding2`, `contentBinding7` and the one in `onDetachedFromWindow` are also declared `DataBinding`, yet they receive `this.binding` or are used for `ContentBinding` fields like `subtitleView`. I'm retyping those locals as `ContentBinding` and dropping the now-unused `DataBinding` import.

Assigning `BindingMapper.inflate` straight to `ContentBinding` only compiles if `inflate` is generic or returns a type assignable to it. I need to check its signature before relying on that. The existing cast can stay; it is harmless.

The null-guard paths around `this.binding` do not change. They still call `throwUninitializedPropertyAccessException`, and some then fall back to null.

Other files get the same import normalization. Some also have small type tidy-ups, such as `Provider` becoming `AppComponent` in FeedHomeTab.

This is a refactor, so the build is the main test. Beyond that, a simple attach/detach test on BadgeView should show the label text being set without errors.